The lucky gift banner's onMeasure forces its height using the raw number 1073741824 as the measure-spec mode, and it needs a comment to explain that this means EXACTLY. Readers have to trust that comment. The code should state the mode directly so it reads correctly on its own.

In onMeasure, LuckyGiftBannerView returns early in edit mode. Otherwise it passes the parent's width spec through unchanged and builds a height spec from ResourceHelper.getDimen(R.dimen.qb_px_70) with mode 1073741824. That value is what View.MeasureSpec.EXACTLY stands for, and the comment above the call says so. The behaviour is fine. The problem is readability: a bare integer mode looks like a mistake, and the only thing tying it to its meaning is a comment that could drift from the code.

The fix is to use View.MeasureSpec.EXACTLY and shorten the comment to say only that the width follows the parent and the height is forced to qb_px_70. Because the constant has the same value, measurement does not change, so no test needs updating. If a test is added, it should check that the measured height equals the qb_px_70 dimension whatever height spec the parent passes. Other magic measure-spec literals elsewhere in the project may deserve the same cleanup, but that still needs a look.